On the recurring payment screen, when a broadcast arrives that does not belong to the current request, the transfer form is closed outright. The one-off payment screen now treats such broadcasts by refreshing the form's submit state and keeping it open. Recurring payments should respond to these broadcasts the same way, so users are not kicked out of a form they are still filling in.

Right now the receiver in `RecurringPaymentActivity` pulls an `IntentUtils.RouteRequest` from `getRouteHolder().callback` on the transfer form. It calls `setAlternate(z)` on it and asks `IntentUtils.readRoute` whether the intent matches. When there is no match it calls `closeForm()` and returns. `PaymentActivity3` is moving to a different path. It passes `getHtmlMessage().callback` to `IntentUtils.handleIntent` and calls `refreshSubmit()` when the intent is not handled. Keeping the recurring screen on the old route API means the two screens diverge, and an unrelated broadcast would tear down a recurring form that the other screen would simply refresh.

I'll switch both sides of the `i % 2` split to the same calls: the `IntentUtils.Callbacks` taken from `getHtmlMessage().callback`, then `setFlag(z)`, `handleIntent`, and `refreshSubmit()` when it returns false. I'll keep the branching itself and the early return as they are, and touch only the calls. The `95 / 0` expression in the else branch is unclear and throws when reached; that still needs a look. I should also probably check whether `RouteRequest`, `readRoute`, `getRouteHolder` or `closeForm` have other callers before anyone drops them. A test should send an intent that does not match and check that the form stays open and `refreshSubmit` runs. It should also send an intent that matches and check that processing continues.